Serializing a Face does not work correctly today: the check for whether the face rectangle should be written asks about defaults without saying which element it means. The rect field should be written only when defaults are encoded or when it differs from the empty rectangle, so saved face data round-trips reliably.

In the serialize method of FaceSerializer, faceUri goes out as element 0 with encodeNullableSerializableElement. Then the code calls shouldEncodeElementDefault on the composite encoder with only the descriptor. That method is keyed by element index, so the call does not say which field it is asking about. The next field is faceRect, which the condition after it treats as having an empty FaceRect(0, 0, 0, 0) default, so the question belongs to element index 1. The fix is to pass 1 as the index. That matches the pattern of writing the rect when the encoder wants defaults or when the value is not equal to the empty rect.

I keep the existing equality check against a fresh empty FaceRect. It relies on FaceRect's equals. The descriptor's element order should still be confirmed to put faceRect at index 1. Other elements after this point probably need the same check.

A test should serialize a Face with an empty rect and confirm the rect is left out unless the format encodes defaults. It should also check that a non-empty rect is always written and survives a round trip.